The product list screen in the stylist "add or edit product" flow breaks when Android recreates it, for example after rotation or after the process is killed in the background and restored. The fragment can only be built through a constructor that takes the category id, data type and category map. The system cannot re-instantiate it, and even if it could, that data would be lost. The screen should come back with the same category, type and categories, still in their original order.

Right now ProductFragment has only a three-argument constructor that sets mCategoryId and mType and copies the passed LinkedHashMap into mCatoryStringMap. The framework restores fragments by reflection through a public no-arg constructor, so restoration either crashes or leaves an instance with null ids and an empty map. I'm adding an empty public constructor. In onSaveInstanceState I write the three values out, and in onCreate I read them back when savedInstanceState exists. The arguments-bundle pattern would be cleaner, but the callers use the existing constructor and I don't want to touch them now. Saving state keeps that constructor working as before.

The map is the tricky part. A Serializable LinkedHashMap put into a Bundle can come back as a plain HashMap, and then the category order is lost. The display probably depends on that order, so I store the keys and the values as two parallel ArrayLists taken from keySet() and values(), which iterate in the same order. Then I rebuild the map by index. I only restore if "catoryKeys" is present, so a bundle without it is ignored. A test should recreate the fragment, for instance with activity recreation or "don't keep activities", and check that the id, the type and the map's entries and order all survive.